The engine tests carry their own copy of the code that boots the game under Robolectric: registering media info for the home music, showing the splash, idling past it, starting the game activity, finding the game view and turning buffer-pixel coordinates into touch events. The element tests already have a driver that does all of this. The two copies can drift apart, and the engine's copy does not handle a view that has not been laid out yet. I want the engine tests to drive the game through that one shared driver, with every existing engine test still passing.

Today the engine test's setup does the whole host dance itself. It builds a cache-dir path for the home music file and registers a ShadowMediaPlayer entry for it. It then builds MainActivity, idles the main looper for 2400 ms, builds GameActivity from the splash's next started intent, idles once more and registers the probe stage under id 99. Its own touch helper finds the game view under android.R.id.content and scales buffer coordinates by the view's width and height over the buffer size. The Game driver used by the element tests does the same things with its own start, idle, view and touch methods. So we have two harnesses for one game.

The cost is duplication and drift. Game.start, according to its doc comment, also runs frames until the home screen has slid in, while the engine copy stops after one idle. Game.touch falls back to a scale of 1 when the view reports zero width or height. The engine copy divides by the buffer size using whatever width the view has, so an unmeasured view would send every event to 0,0. Any fix made to one harness has to be remembered in the other, and in places that has already not happened.

I want the engine test to call Game directly rather than pulling the shared pieces into a new base class or utility. Game already exists and is already what the element tests rely on. The obstacle is visibility: Game, its activity field, and start, idle, view and touch are all package-private, and the engine test lives in a different package. I would make the class and those members public and leave everything else in Game as it is. The engine test can then drop its activity field, its idle and touch helpers, and the imports that only they needed: shadowOf, Activity, SystemClock, Robolectric, RuntimeEnvironment, ShadowMediaPlayer, DataSource, File, Duration, K, MainActivity and GameActivity.

root() is still needed, because the ad test reads the ad view as the root's second child. I would derive it as the parent of Game.view(). Since view() returns child 0 of the root it finds under the content frame, this gives the same group the old code found. It can become static because it no longer depends on an instance field. The back-key check goes through Game.activity.onKeyDown. The explicit idles after the cross-thread call and around showAds and hideAds become Game.idle(0). The event helper that feeds TouchScreen.next now calls Game.touch.

Two edge cases need care. First, Game.start leaves the game further along than the old setup did, with the home screen in place. Each test sets its own stage or looks at things that do not depend on the home stage, so that should be harmless, but the 99 registration must still come after start. Second, Game.touch's zero-size fallback changes nothing when the view is laid out, so the recorded coordinates should still match.

The existing tests already pin what matters. The touch test expects the probe to record exactly down 10,20, move 30,40, move 50,60 and up 70,80, one back press, and the call to arrive on the main looper thread with value 7 only after an idle. The ad test expects visibility to change only after the looper runs. If all of these pass unchanged on top of the shared driver, that shows the two harnesses were equivalent and one can go.